The SDK update check compares version strings lexically, so it gives wrong answers. For example, "10" is treated as older than "9", and a higher sub-version alone triggers an update even when the main version is lower. Update detection should follow real numeric version ordering.

Today the method reads SHARE_KEY_UPDATE_MAIN_VERSION and SHARE_KEY_UPDATE_SUB_VERSION from the update prefs. It returns true if either stored value is greater than YueyunConfigs.SDK_MAIN_VERSION or SDK_SUB_VERSION, using String.compareTo. That has two problems. Lexical comparison misorders numbers of different length, so "10" sorts below "9". The OR also ignores precedence, so a stored main version that is older but has a larger sub version still reports an update. I will compare the main versions first and only look at the sub version when the main versions are equal.

For the numeric comparison I avoid Integer.parseInt. An empty default or any non-digit text would throw. Instead I strip leading zeros, keeping at least one character, then compare by length and then lexically. That orders digit strings correctly without any overflow. An empty stored string ends up shorter than any real version, so it never signals an update. This probably assumes the versions are plain digit strings; dotted forms such as "1.2" would still misorder, and that is worth checking in the configs.

Tests should pin down these cases: "10" against "9", "09" equal to "9", a lower main version with a higher sub version giving false, equal main versions with a higher sub version giving true, and empty stored values giving false.